The Parcelable wrappers for the BroadcastUtils events import and implement a Parceler interface under the unclear name `a_2`. This does not match Parceler's public wrapper interface, `ParcelWrapper`. All event wrappers should implement that interface so that Parceler's lookup and unwrapping work with them.

Right now `BroadcastUtils$ClippingActivateEvent$$Parcelable` implements `Parcelable` and `a_2<BroadcastUtils.ClippingActivateEvent>`, imported from `org.parceler`. The type argument suggests that `a_2` plays the role of Parceler's generic wrapper contract, `ParcelWrapper<T>`. Its name is unclear, though, and it probably isn't what Parceler's utilities check for. I'll switch the import and the implements clause to `ParcelWrapper`. I won't add an alias or adapter interface, since that would only keep the confusing name around. The generic parameter stays as it is.

The same `a_2` pattern shows up in the other event wrappers: LikeEvent, QueryEvent, ShareEvent, FollowEvent, ErrorEvent and the rest. Every one of them needs the same edit. I still need to search for any remaining references to `a_2`, and check that each class's getter matches the `ParcelWrapper` method signature. A test should wrap a ClippingActivateEvent, write it to a Parcel and read it back. It should also confirm that `Parcels.unwrap` returns the original event.